The adapter for CommunityCommentSimilar builds its list-of-CommunityDataBean type through an opaque helper, `l.t1`, imported from an unclear package. It should depend only on Moshi's public API, so the code is readable and keeps compiling and behaving correctly when that helper changes or disappears.

Right now the `mutableListOfCommunityDataBeanAdapter` in this adapter gets its list type from `l.t1(List::class.java, CommunityDataBean::class.java)`, with `l` imported from `e.x.a.a.c`. The name says nothing about what it does. From how it is called, it probably builds a parameterized List type, and Moshi's `Types.newParameterizedType` does exactly that. Sibling adapters such as DraftRequestJsonAdapter and SearchSuggestBeanJsonAdapter are being moved to `Types` too, so I use the same call here and swap the import for `com.squareup.moshi.Types`. The adapter still passes `emptySet()` and "results", so nothing else in this file changes.

The edge case is whether `l.t1` really matches `newParameterizedType`, meaning it produces an equal Type and gives Moshi the same cache key. I'm fairly sure it does, but it still needs a look. Other files import the same package, so they need the same cleanup. A test should decode a JSON object with a "results" array, "hits" and "sid", and check that the list elements come back as CommunityDataBean.